When the system recreates ParentCommentFragment, for example after a configuration change or after process death, it loses its topic URI, parent comment URI, position and image-upload setting. The replies screen then breaks or shows nothing. These values need to survive recreation so the screen restores correctly.

Right now the static factory creates the fragment and assigns topicUri, parentCommentUri, position and isImageUploadEnabled directly as instance fields. When Android recreates a fragment, it uses the no-arg constructor and only restores the arguments Bundle. Those fields therefore come back null, zero or false. The standard fix is to put the same values into an arguments Bundle in the factory and read them back at creation time. I am keeping the direct field assignments so behavior on first creation does not change.

I read the arguments in onCreate before calling super.onCreate. The base CommentsFragment may use these fields during its own creation, so they need to be set first. That still needs a look. I guard against null arguments. A test should recreate the fragment and check that all four values survive.